Navigation parameters attached to goto-frame actions are still built with the generic ActionParam class from the unnamed package. The trade menu page and the other screens that issue these jumps should use the dedicated goto parameter type from the event param package instead. Then every frame-jump call site carries the same parameter type the navigation layer works with.

In WeituoMoreMenuPage, two places attach a parameter to an EQGotoFrameAction. In the menu click path, only function 2642 gets a type-5 param carrying its own id. In the login redirect path, the action targets AccountUtil.getLoginFunctionId() with a type-5 param holding the requested functionId, and it is dispatched through the UiManager if one exists. Both build the param as an ActionParam imported from the unnamed package. The same pattern shows up in many listeners and runnables, such as the trade and login dialogs and the delayed 2647 refresh tasks. So I am moving all of them to EQGotoParam together, not patching this one page.

The constructor shape stays the same: a type int plus an Object value. The swap keeps the 5 and 0 type codes and the boxed ids exactly as they are. The one import changes to com.evtanix.app.event.param.EQGotoParam. The ActionParam import can probably go, but I still need to check that no other use of it remains in this file. A test should confirm that the 2642 branch and the login redirect each deliver an EQGotoParam with type 5 and the right id. It should also confirm that other function ids still dispatch with no param.